Toolbar no longer compiles against the current APIs of the components it uses. Its saved-state class now exposes its fields as properties, not as setter and getter functions. The round profile button now takes its drawable through a property. The icon button now hands out its image view through a function call. Toolbar should build again with no change in behaviour. State save and restore, menu icons, the back icon, the profile placeholder and the profile image should all work as they do today. Nothing else in the module can ship until this builds.

Right now Toolbar talks to three collaborators in an older style. When it builds menu items, it creates small ghost icon buttons and sets each icon through the button's `imageView`. The back button's icon goes the same way. The `profileImage` getter returns `binding.profileImageView.imageView`. The `profilePlaceholder` setter calls `setButtonDrawable(value)` on the profile button. `onSaveInstanceState` fills a `ToolbarSavedState` through fifteen explicit `setAlpha`, `setBackgroundId`, … `setProfilePhone` calls. `onRestoreInstanceState` reads them back through the matching `get…()` calls.

Those calls no longer match the collaborators. `ToolbarSavedState` now has plain mutable properties, so the explicit set and get functions are gone. The profile button now has a `buttonDrawable` property. The icon button exposes its image view through `getImageView()` as a real function, not as something Kotlin can read as the `imageView` property. The rest of the module has been moved to the same conventions. The round button wrapper now assigns `buttonDrawable`, and the cells take `title` and `subtitle` by assignment. Toolbar is simply one of the call sites that has not caught up.

I'll fit Toolbar to the new shape and not put compatibility shims back on the collaborators. I could add `setAlpha`-style functions to the saved state, or an `imageView` property to the icon button. That would leave two ways to do the same thing, and the other call sites in the module have already moved. Property assignment on the saved state also reads more plainly as a save/restore mirror, one line per field in each direction.

The behaviour has to stay exactly as it is, so a few details need care. `menuId` is still written only when it is non-null, through the `let`. On restore it is assigned straight from `state.menuId`, so that property probably needs to be nullable for an unsaved menu to come back as null. That is worth a check. The enum restores still go through `ToolbarSearchViewState.valueOf`, `ToolbarTitlePositionState.valueOf` and `ToolbarHeaderState.valueOf` with the stored ordinals, and those helpers keep taking an Int. Restore order matters. The comment says fields go through their setters so side effects rerun, and `headerState` must come before `profileName` and `profilePhone`, so I'll keep the sequence line for line. The back icon keeps its rule that a null drawable leaves the current icon in place, and a new one applies only while `backIconEnabled` is true.

`profilePlaceholder` is a `Drawable?`, so assigning it to `buttonDrawable` only compiles if that property accepts null. I need to confirm that. If it does not, a null placeholder would have to be handled differently. I also need to look for other subclasses or users of Toolbar that override `profileImage` or touch the saved state directly. `profileImage` is `open`, and an override in another file would still use the old `imageView` access.

For tests, the most valuable check is a save/restore round trip. Set every field, including a non-null `menuId`, each header state and each title position. Save, restore into a fresh Toolbar, and assert that every value comes back and that the profile fields survive the header-state ordering. A second test should cover a null `menuId`. Smaller checks should confirm that menu items get their icons and ids, that a back icon is applied only when enabled, that setting `profilePlaceholder` reaches the profile button, and that `profileImage` returns the profile button's image view.